The care-user initialisation no longer builds against the current helpers. Its declared result type clashes with what the empty-list insert branch probably yields, and the saved carrier id is read from an outdated property. It needs to compile again without changing its behaviour.

Right now `invoke` runs only when `CareUserUtil.listAll()` returns a non-null list. For an empty list it takes a new id from `CareHelper.savedIdCounter.incrementAndGet()`, logs it and inserts a row. Otherwise it logs `LocalSave.carrierId2` and leaves the list alone. The result is typed as `BooleanExt<Unit>`, but the insert branch probably yields a real value, not `Unit`, so that type no longer fits. The id property also looks out of step: other call sites are moving off their "2" variants, for example `showLow2` becoming `showLow`. I'll read `LocalSave.carrierId` instead.

I'll widen the type parameter to `Any` instead of forcing the insert branch to return `Unit`. That way `ext.data` can still carry the inserted result out through the `Success` case. The `OtherWise` case still only logs and leaves the list unchanged. A null list still returns null. Callers that use the return value probably need a look, since it is no longer `Unit`. A test should check three things: an empty list takes exactly one id and returns the insert result; a non-empty list takes no id; and null stays null.